The lead list gives no sign of whether queued leads are being sent to the server. A user who adds or edits a lead offline cannot tell whether it is still waiting, is uploading right now, failed because there is no connection, or failed for some other reason. The background service that drains the lead queue should report its state so the list can show it: syncing, nothing left to sync, no network, or error. The state should still be available to a screen that opens after it changed.

The service peeks the next lead in runNext. If the queue is empty it stops. If not, it marks the lead as syncing and runs it. On failure it bumps the lead's retry count, stamps the try time, updates the queue entry and stops. None of these outcomes goes anywhere outside the service, so the list has nothing to react to. The service already logs through DDLog, but nothing broadcasts its state.

I plan to post a sticky ApiSyncEvent on the greenrobot EventBus. I prefer this to a bound-service callback because the service starts and stops itself often. A sticky event also means a list screen that registers later still gets the last state. The states are NOTHING_TO_SYNC when runNext finds the queue empty, SYNCING just before a lead runs, and NO_NETWORK or ERROR on failure. To tell those two apart I check whether the ResponseException carries error code 1000, which I understand to be NetworkRequestCallBack's "no connection" code; I should confirm that there. The exception can be null, so the check has to guard against it, and a null exception counts as ERROR.

I also need to add the ApiSyncEvent and ApiSyncStatus classes, and the lead list has to subscribe and render the status. Tests should check that an empty queue leaves NOTHING_TO_SYNC as the sticky event, and that a failure with code 1000 gives NO_NETWORK. Any other code or a null exception should give ERROR.